The method comments in the IxbetroLogin bridge class carry step numbers like "1.", "3.", "4." through "10.". The sequence is broken: there is no 2, and some methods, such as the new-role call, have no number at all. A reader could take the numbers to mean a required call order or a list that is complete, and neither is true. The comments should describe what each method does with no numbering. The same kind of numbered comments in the video playback activity should get the same cleanup.

Right now most public static methods in IxbetroLogin have a short Chinese block comment with a numeric prefix. Examples are "1.在主线程通知SDK登录" on login, "3.断开和游戏服务器连接" on disConnectGameServer, and the numbers run up to "10." on needShowCustomTopupView. Number 2 never appears, and the method that forwards newRoleJson to SelritraAPI.getLoginHandler().onNewRole has no numbered header that I can see. The numbering has probably drifted as methods were added or removed. It now suggests an ordering or a complete list that the class doesn't actually have.

I could renumber everything so it runs without gaps. That would break again the next time someone adds a bridge method, and it still suggests a call order that nothing enforces. Removing the prefixes and keeping the descriptive text is simpler and doesn't go stale. I am keeping the wording of every description exactly as it is, including the notes about which thread each call runs on, such as main thread for login and GL thread for onPayState. Those notes carry real meaning for callers.

This is comment-only. Method signatures, the Runnable posted to handler, the runOnGLThread usage, and the Log.i calls stay untouched, so behaviour can't change and there's nothing new to test beyond confirming the file still compiles. PlayVideoActivity has the same pattern, with "//3 获取控件", "//4 设置 播放地址" and others. I'm stripping those prefixes in the same pass so the two files read consistently. Other files in the project may have similar numbered comments and still need a look.